The editor's note views still load images through the old Glide 3 request-builder API (DrawableRequestBuilder and dontAnimate). After the Glide upgrade this no longer builds. CircleInputView needs to load its circle thumbnail on the current Glide API. It should keep the same size and still show no animation.

CircleInputView builds a 67dp square thumbnail URL from note.getImage() and loads it with Glide.with(context).load(...). It holds the result in a DrawableRequestBuilder and calls dontAnimate before calling into(srcImage). The Glide version the project now uses has no DrawableRequestBuilder type. In that version load returns a RequestBuilder<Drawable>. Options like "no animation" are no longer methods on the builder. Instead they are passed in through apply with a RequestOptions.

So I type the builder as RequestBuilder<Drawable>. I replace dontAnimate with apply(RequestOptions.noAnimation()), which should give the same no-fade display. I also import Drawable and RequestOptions. I leave the thumbnail size and the text binding alone.

The same migration is needed in the sibling input views. GoodsInputView needs the same change. ImageInputView has an extra wrinkle: asGif must come before load, because the GIF path now yields a RequestBuilder<GifDrawable>. HeadListView sets its placeholder through RequestOptions.placeholderOf. A quick check should confirm that the circle thumbnail still appears in srcImage with no fade-in.